When the main screen is re-initialised from a new intent, or when the activity is destroyed, React state and a static reference to the activity are left behind. Repeated launches and teardowns should leave exactly one live React app and no reference to a dead activity.

Right now, when initDate runs again (it is also called from onNewIntent), the old mReactRootView is taken out of rl_parent and the field is nulled. But the React application behind that view is never unmounted. The view is detached, yet its JS app probably stays registered with the instance manager and keeps running. Before removing the view, I call unmountReactApplication on it. That tears down the mounted app properly instead of only dropping it from the layout. Just removing the view or nulling the field would not release the app.

The static mainActivity field also keeps pointing at the activity after onDestroy, which holds on to a dead context. I clear it in onDestroy, but only when it still equals this. A newer instance may already have set the field, and it must not be wiped. A test should relaunch via a new intent and confirm one root view with the previous app unmounted. It should also destroy an older instance after a newer one exists and check that mainActivity still refers to the newer one.